MultiChoiceController reports runtime failures through project-local helpers instead of the standard Kotlin ones used elsewhere. It uses Checks.throwUninitialized when checkedItems was never set and ErrorHandler.noWhenBranchMatched when the selection mode is unknown. These failures should raise the same standard errors the rest of the app uses, so crashes look the same and the ad hoc helpers can eventually go away.

Today the controller guards checkedItems in two places, when it updates the positive button and when it builds the multi-choice list for the dialog builder. Each guard calls Checks.throwUninitialized("checkedItems") and then throws null. The select-mode branch ends with ErrorHandler.noWhenBranchMatched() for any mode that is not SelectNone. Related classes are moving the same way. SetupFlowsAdapter, LoginFlowCollector and DeckPickerAction switch to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and ThrowHelpers.throwNoWhenBranchMatched. Keeping this file on the old helpers would leave it out of step.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "checkedItems" name at both guards. The trailing throw null stays, because the compiler can't tell that the call always throws. For the unknown mode I'll call ThrowHelpers.throwNoWhenBranchMatched() and keep the return right after it. The other uses of Checks and ErrorHandler still need a look, since other files change too. A test should confirm that an uninitialized checkedItems raises UninitializedPropertyAccessException naming that property.